The security scan result screen, like other activities in the app, casts the result of findViewById to its concrete view type at each call site. The compiler and lint now flag these as redundant, which adds warning noise and clutters the view lookup code. The casts should be dropped so lookups read cleanly, with no change in behavior.

In SecurityScanResultActivity there are three such casts. The adapter's getView casts convertView.findViewById(R.id.tv_app_name) to TextView before handing it to FontManager.setFontType, once for case 5 and once for the case just above it. onProblemChecked casts the header's findViewById(R.id.cb_selector) to TriCheckBox. Because findViewById is now generic and infers its return type from the target, these casts no longer do anything.

The fix is to delete the casts and let inference pick the type. The TriCheckBox assignment takes its type from the declared local variable. The two setFontType calls take it from the method's parameter type. That only works if FontManager.setFontType resolves to a single overload, probably one taking TextView, so I should check that no ambiguous overload exists. The runtime work is the same either way: a checked cast still happens, just implicitly. Other activities in the same module get the same cleanup, along with their now-unused imports. Here TextView is probably still used elsewhere, so its import stays. No new test is needed beyond the build compiling and these screens inflating as before.